The settings activity builds throwaway strings about the system vibrate value and about the ringtone picker's result and request codes, and then discards them. This is dead work and clutter. Remove it without changing how the vibrate switch or ringtone selection behaves.

In the setup code, after reading Settings.System.VIBRATE_WHEN_RINGING with a default of 0, a StringBuilder is created and appended with "sys vibrate value" and systemVibrateValue. In onActivityResult, another StringBuilder is filled with the result code, the text "Activity.RESULT_OK", the value -1 and the request code. Neither result is stored, logged or returned. They look like leftovers from log calls whose logging part is gone, so they cost an allocation and mislead anyone reading the code. I could restore them as real Log.d calls, but nothing in this code needs that output, so I am deleting both outright.

Everything around them stays as it is. The switch on systemVibrateValue still maps only 0 and 1. onActivityResult still calls super, checks resultCode == -1, and reads EXTRA_RINGTONE_PICKED_URI before switching on requestCode. Because the builders have no side effects, behaviour cannot change. A check on the switch state for values 0 and 1, and on the picked ringtone being applied when the result is OK, should keep passing.